The lock screens and the PIN view model do not agree on one shape. The view model's entry handling relies on status, step, result and reset members that it does not itself declare. The edit and verify screens each expect different names for typing a digit, reading the typed digits, the current step and the entrance mode. I want the view model to own this state under one consistent set of names. Digits should build up to a four-digit PIN, and the check should run only when the fourth digit arrives. Each screen should be able to observe the digits and the outcome of every completed entry. Without this the passcode screens cannot work together.

Right now `onNumClicked` waits 100 ms on `viewModelScope` and then switches on `lockEntranceStatus` to handle verify, enable, reset and the disabling mode. It reports through `singleEvent.setResult(...)`, clears input with `resetCode()`, and reads and writes `step` and `firstCode`. None of these are declared in the class body. The screens add to the confusion. The edit activity calls `onKeyPressed`, `inputState()`, `inputStep` and `lockEntranceState`. The verify activity uses `inputDigit`, `passcode` and `verifyResult`. So the same view model is being addressed through two vocabularies, and the one the logic uses has no backing state here.

I'll put the state directly in the view model and settle on one naming. `entranceStatus` defaults to the verify mode. `step` says which entry of a multi-step mode is being typed, and `firstCode` holds the first new code. `passcode` becomes a `MutableLiveData` starting at "" so the dots and the delete key can observe and edit it. `verifyResult` becomes a `MutableLiveData<Boolean>` with no initial value, so an observer registered in `onCreate` is not fired before any entry exists. I'll keep the `attempts` and `enteredPin` fields too, which the screens probably use for their own bookkeeping. I'll mark `step` and `entranceStatus` `@JvmField`, probably because some callers reach them as plain fields.

I'm choosing plain LiveData over a single-event wrapper for the result. The verify activity will observe both values with `observe`. The biometric result handler needs to push its outcome into the same channel by assigning `verifyResult.value`, as a typed passcode would. One thing still needs a look: LiveData hands its last value to a new observer. The edit screen gets its view model from `ViewModelProvider`, so after a configuration change an old result may be delivered again, and the observers must cope with that.

The new `inputDigit` treats a null `passcode` as empty and appends the digit. It drops the digit if the result would exceed 4 characters, so the state never holds more than four. It calls `onNumClicked` only when the length is exactly 4. As a result, taps during the 100 ms wait, or after a correct verify where nothing is cleared, do nothing. `clearPin` just sets "". All the `singleEvent` and `resetCode` calls become `verifyResult.value` and `clearPin()`, keeping each branch's order of reporting and clearing. The assignments run inside a coroutine on `viewModelScope`, which should be the main dispatcher, so setting `.value` directly is fine there.

The screens then switch over to these names. The edit activity uses `inputDigit`, `passcode`, `step` and `entranceStatus` in its prompt and key handling. The verify activity observes `passcode` and `verifyResult` with standard LiveData calls. The new biometric handler writes into `verifyResult`. Anything else still using the old names has to move as well.

Tests should run with a test main dispatcher and advance past the 100 ms delay. They should pin these points:
- Digits accumulate, a fifth digit is ignored, and a null state counts as empty.
- The check fires once, at the fourth digit.
- In verify mode a wrong code yields false and clears the PIN, while a right code yields true.
- In enable mode the first entry reports true and clears, and a mismatch at step 2 reports false, clears and saves nothing.
- In reset mode, step 0 reports the verification outcome and clears either way.
- In the disabling mode a match turns the lock off.